On the push manager screen, the floating fire button sits over the manager's own add button, so users can't reach the control for creating a new push. The push manager should not show the fire button there, so the add button stays visible and tappable.

The component test for the push list already checks that rows don't overlap: the icon against the title, and the schedule date against the title. After those checks it taps the first child of `floating_btn_menu` to open the create screen. The test never asks whether anything sits on top of that button. ScreenComponent keeps a list of screen types that don't get the fire button. "fireguide" is in that list and "pushManager" is not, so the fire button is probably laid out in the same corner as the manager's add menu. Moving either button would affect every screen. Adding "pushManager" to that exclusion list keeps the change local, and a comment next to the entry will say why.

In the test, I'll grab the add button and `fire_btn` before tapping. I'll assert that the fire button is either missing (null) or that its bounds don't intersect the add button's. This protects against a regression if someone later changes the list.